On the home tab, the banner carousel's page spacing and the small indicator bars under it come out the wrong size on devices whose screen density is not a whole number. On a 1.5× or 2.625× screen, for example, an 18 dp gap or a 14×3 dp indicator is rendered noticeably smaller than intended, so the layout looks cramped and differs from the design between devices. These sizes should match their dp values as closely as whole pixels allow, on every density.

Today the fragment works out the pixel size of one dp once, in onCreateView, by calling CommonUtils.dpToPixel(1.0f, ...) and casting the result to int before storing it in the dp field. Every size after that is an integer multiple of this truncated value: the ViewPager page margin is dp * 18, and each indicator view is dp * 14 wide and dp * 3 high with a right margin of dp * 3. On a 1.5× screen, one dp truncates to 1, so the 18 dp margin becomes 18 px instead of 27. On 2.625×, one dp truncates to 2, so the indicator is 28×6 px instead of about 36×7. The error grows with the multiplier.

The fix is to keep the fraction until the very end. I make dp a float and store dpToPixel's result unchanged. At each place that needs a pixel int (setPageMargin and the MarginLayoutParams width, height and rightMargin), I multiply first and then cast. I could have called dpToPixel separately for each size, but one stored factor keeps the existing pattern and the code that uses it barely changes. I keep the cast as plain truncation, not rounding, so it matches the conversion the field used before. I also update the comment above the assignment, which currently describes truncation before multiplying.

Every use of dp has to be cast now, or a float would go where an int is expected. The page margin and the indicator params are the uses I know about, but I should check the rest of the class for other references to the field. On whole-number densities nothing changes, because the truncated and exact values are equal there. A test should pin down the pixel sizes on a fractional density. At 1.5×, the page margin should be 27 px and the indicator should be 21×4 px with a 4 px right margin.